When the map view straddles the 180° meridian, the air-temperature isoline overlay badly miscounts the visible grid cells. The count drives how coarse a step is chosen, so isolines near the date line come out at the wrong resolution. The count should match the actual visible extent.

Right now cellCount is computed from the raw viewport corners as visible rows times visible columns, using Math.abs(left-right) / cellLonSpan for the columns. When the view crosses the antimeridian, left is positive and right is negative. The longitude span then becomes the distance going the long way round the globe rather than the visible width. That inflates cellCount, and since cellCount is capped by levelLimit when the step is chosen, it probably pushes the overlay to a coarser step than needed. The block just below already handles this case: when left > 0 and right < 0 it adds 360000000 to right. After that, left-right gives the true visible width.

The simplest fix is to compute cellCount after that normalization instead of before it. I don't need to duplicate the wrap logic in the count. The rows term uses top and bottom, which the adjustment doesn't touch, so it stays as it is. A test should check that a viewport crossing 180° gives a cellCount matching its real width, and that a normal viewport gives the same count as today.